The boss loot tables, along with the other entity registrations, loot tables and spawn eggs, build their resource locations from the mod id typed out as a literal "zennevel" string. That literal is repeated many times across the entity code. Any rename or typo would silently break loot or registry lookups. I want every one of these locations to take its namespace from the mod's single declared id, so it is defined in one place and cannot drift. The loot table paths and entity names themselves must not change.

The constructor of LELootTableBoss registers each boss loot table through LootTableList.func_186375_a. It passes a ResourceLocation built from the hardcoded "zennevel" namespace and an "entity/..." path. The tables are evilkind_god, light_sage, shadow_demon, explosion_king, double_ghost_white, double_ghost_black and froster_queen. The monster loot tables, the registerEgg calls and the private registerEntity helpers in the boss, passive, projectile and other entity classes repeat the same literal. Nothing ties them to the mod's declared id, so the namespace can quietly diverge.

My fix is to swap each literal for ZenneVelMod.MODID and add the import in files that lack it, such as this one and LELootTableMonster. I considered adding a shared ResourceLocation factory, but a plain constant reference is the smallest step and keeps each call site readable. While I'm in the registerEntity helpers, I'm also renaming name1 and name2 to registryName and entityName, and updating the projectile helper's comment to match. That rename changes no behaviour; it only says which argument becomes the registry path and which is the older entity name.

The main risk is a value change. I need to confirm that ZenneVelMod.MODID really holds "zennevel", or every loot table, entity and egg id would move and break existing worlds and the JSON paths. A test should check that the boss tables resolve to zennevel:entity/<name> exactly as before. It should also check that the entity and egg registry names are unchanged. A final search for any remaining "zennevel" literal would catch anything I missed.